Some frame templates do not come out right. In a template with two frames, each frame should be drawn at its own scale, but the second frame's scale can end up on the first frame's views. A photo slot whose shape has no colour makes the frame fail to load instead of showing a grey slot. When the stored change tag still matches but no cached template file is recorded, the template list should still load from the server. I also want a test that tapping a placed photo reopens the picker and that cancelling leaves the photo as it was.

In FrameActivity the background task works out layout params and scaleX/scaleY for each frame. It then calls publishProgress(i, layoutParams). onProgressUpdate builds that frame's views, but it reads scaleX and scaleY from the task, not from the published values. By the time the UI thread handles the update, the loop may already have moved to the next frame, so a 400x800 frame can be laid out with the 500x500 frame's scale. I will publish the scales along with the index and params, and read them back in the same order. Then each update carries its own frame's numbers. Making the scales fields that are set per frame would not solve this, because a field can still change before the UI thread reads it.

The same method reads each shape layer's colour with color!!. That runs for every shape, even though only non-user_ shapes use the colour. A user_ slot with no colour therefore throws before its grey slot is made. A null-safe read is enough here, since the user_ branch never touches the value.

For the cached template list, the check on "MASTERTHUMBFrameIt" uses null as its default. When the tag matches but no path is stored, reading the file probably fails inside the try, and the list is never shown. I will default to an empty string, and I will make the empty catch show a "Try Again Later" toast so a failure is no longer silent. Whether a missing path really falls back to the server list needs the test below to confirm. The change tag may arrive as something other than a String, so I will convert it with String.valueOf, which does not throw on null. Two smaller fixes go in at the same time. The file write will close its stream, and an empty filtered result will hide progress_bar2 and clear the grid instead of leaving the old thumbnails up.

For the tests, I will extend the change-tag test. After the tag is set to match, I remove the stored path and expect "Classic" to load again. In the placed-photo test, before the drag I tap the photo and check that a picker is started. I answer it with RESULT_CANCELED, wait up to two seconds, and then assertSame that the slot still holds the same child view. Using assertSame rather than just comparing pixels shows that nothing was rebuilt.

A new test opens the second thumbnail of a two-frame template and waits for "100 %". It then samples pixels. The grey user_ slot of the 400x800 frame sits at 0.4 scale at 40, 80 px wide, so (45,45) should be grey. The paper colour 0xfff4ebd0 should be at (130,130). The teal band of the 500x500 frame, at 0.64 scale, should be at (160,300). If the scales were swapped, these points would land on the wrong colours.